The option scalper ticker handler no longer compiles against the current shared socket, model and helper APIs. The helpers it imports for applying a previous close have moved. The socket client's subscribe call now takes a different parameter name. Trade and index packet messages now expose their values as properties, not getter methods. The related price-alert view models and the option scalper cache have the same drift. The handler needs to be brought back in line so that live prices, previous closes and volumes keep flowing into the option scalper screen.

At present the handler groups scrips by whether their exchange name is "INDICES", ignoring case. It sends index scrips to subscribeCashIndices and the rest to subscribeScrips, passing the list as a named argument called scrips. Trade and index callbacks update a BaseStockUiModel in place through getter calls: getLTP, getFClose, getLastTradePrice and getVolume. PClose packets go through ComposeUiHelpers.applyPreviousClose. Identifiers that are not BaseStockUiModel are skipped.

The shared code these calls depend on has changed. The previous-close helper is now reached through CommonHelpers. subscribeScrips names its parameter list. The packet message types expose LTP, fClose, LastTradePrice and volume as plain properties. I will keep the handler's logic exactly as it is and rename only at the call sites. I could keep the old names with shims or aliases, but that would leave two ways to do the same thing. The other files moving to these same names, such as PriceAlertDetailFragmentViewModel reading bHeader, fClose and pClose, show that the new names are the ones to converge on. I still need to check that CommonHelpers.applyPreviousClose has the same signature as the old helper and accepts the OnPClose event plus the model.

Nothing about routing or which fields get written should change. Indices still get both last price and previous close from the index packet. Stocks still get last price and volume from trade packets and previous close from PClose. A test should feed each packet type to a BaseStockUiModel and to some other identifier. It should check that only the model's lastTradedPrice, previousClose and volume change, and that index and non-index scrips go to the right subscribe call.